The task execution and model-conversion code in TaskInstanceManager is harder to follow than it should be. When a subtask fails, the method repeats the whole finishing sequence (end time, save, audit update) in its own early-return branch. The subtask-to-model conversion also builds its list by hand. I want this tidied into one clear finishing path, in line with the cleanup going on in the other services, while keeping observable behaviour the same on both success and failure.

Right now the run loop saves the task and walks the subtasks from findByTaskIdOrderBySeq, skipping those already SUCCESSFUL. On the first error it sets FAILED, truncates the error message to 1024 characters, sets the end time, saves, logs, calls auditEventService.updateAsyncAuditEvents and returns. Only when no error occurs does it reach the tail, which sets SUCCESSFUL, sets the end time, saves and updates the audit events. That is two copies of the same ending.

I'll give the task a default status of SUCCESSFUL right after the first save. A failure then only overrides the status and message, logs, and breaks out of the loop. Both outcomes fall through to the single end-time, save and audit tail. A separate flag variable would also work, but using the status itself as the flag is smaller. One subtle point: the in-memory entity now holds SUCCESSFUL while subtasks run. I should check that nothing inside the loop saves or reads that task object, or it would see the wrong status mid-run. The warning log now happens before the final save instead of after it, which is harmless. An empty subtask list still ends SUCCESSFUL.

For the conversion, a stream with toList() replaces the manual ArrayList loop, so the import goes away. That list is unmodifiable, so any caller that adds to getSubtasks() needs a look. Tests should cover three cases. On failure, the task ends FAILED with the prefixed, truncated message, an end time, and one audit call. On success, it ends SUCCESSFUL. With no subtasks, it also ends SUCCESSFUL.